The chat message status checks use bare numbers (0–7) for send and receive states in the image, text, video and voice send rows, the converter, the factory and the chat activity. Readers must remember what 4, 5, 6 and 7 mean. Status checks should name their meaning, with identical behaviour.

In the image send holder, status 5 shows the progress bar, 7 shows the resend icon, and 4 and 6 hide both. Any other value leaves both views as the recycled row last had them. The same magic numbers appear in the text, video and voice holders, in MessageConverter's mapping from SDK sent and received statuses, in MessageFactory.isSentStatus, and in the chat activity's status rewrites. Some spots carried Chinese comments explaining each number, which shows the numbers alone weren't readable. I'm replacing each literal with a named status constant on IMessage, for example SEND_STATUS_UPLOAD and RECEIVED_STATUS_ERROR. That interface is the type every holder already works with, so it's the natural home, rather than per-class constants or an enum. An enum would force changes to getMessageStatus and the SDK mapping.

The values must stay exactly 0–7, or the SDK comparisons in MessageConverter and LIVChatActivity silently break. The text row's quirk, where status 4 shows the spinner, stays as it is. So does the fall-through for unknown statuses. A test should confirm that each constant keeps its old number and that isSentStatus still splits 0–3 from 4–7.